The result handler in LauncherResultHandler compares against bare integers in several places. One is the result code for a cancelled activity. Others are the API levels used to gate screen refresh and the quick-contact intent. The last is the duration passed to a toast. Readers have to lean on nearby comments or remember Android's values to know what 0, 16, 21 or 23 mean, and a wrong number would be easy to miss in review. The checks should name the platform's own constants so each one states its intent directly. Behaviour on every device and API level must stay exactly as it is.

Today dispatchResult sends resultCode 0 to dispatchSimpleResult and every other code to dispatchCodedResult. Its comment has to explain that 0 is Activity.RESULT_CANCELED. Later, refreshCurrentScreen runs only when SDK_INT is at least 16. The quick-contact intent picks the newer action name at SDK_INT 21 or higher and the newer mode extra key at 23 or higher. The "not enough screen space" toast passes a duration of 0. All of these work, but the meaning lives in the reader's head or in comments.

The fix is to swap each literal for the framework constant with the same value. Those are Activity.RESULT_CANCELED, Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M, and Toast.LENGTH_SHORT. Each equals the number it replaces, so every comparison stays exactly as it was, including the >= bounds. I considered local named constants, but the platform already defines these, and the same cleanup is happening in other classes (ICE_CREAM_SANDWICH, FROYO, JELLY_BEAN_MR2, Context.MODE_* values), so the framework names keep things consistent. The comment on dispatchResult should drop its "Code 0 is" preamble, since the condition now says it. The remaining text about RESULT_OK and custom codes still holds. I leave the string action names and the mode value 3 alone. They are not simple framework constant swaps here, and touching them could change behaviour.

These are compile-time constants, so there are no runtime edge cases beyond confirming that each value matches. It is worth a quick look at whether other checks in this file still use bare numbers, such as appWidgetId != -1. Those are probably not platform constants in the same sense, so I leave them alone. A test should pin down that a cancelled result still goes to the simple path and any other code, including -1, goes to the coded path. It should also check that the intent action and extra key switch at the same API boundaries as before.